The Koin meta-definition for the Safetix device binding remote data source passes its bound type as a single string, but the annotation expects an array. This can break code generation or verification of module bindings, so the bound interface should be declared in the accepted array form.

Right now the `@MetaDefinition` on this class gives `binds` as a bare string naming `SafetixDeviceBindingRemoteDataSource`. Its sibling parameter `dependencies` already uses the array form, which is a strong sign that the annotation's `binds` parameter is probably also declared as an array of strings. A plain string there either fails to compile or gets read inconsistently by whatever reads the metadata. The right fix is to wrap the same fully qualified name in an array, matching how `dependencies` is written, instead of changing the annotation so it accepts a single string. The `value` and `dependencies` entries stay as they are.

This file looks generated, so the generator that writes `binds` probably needs the same correction, and other meta-definition files may carry the same single-string form. Those still need a look. A test should confirm that the definition still resolves `SafetixDeviceBindingRemoteDataSource` through its binding with the `retrofitBuilder` dependency.